After a payroll declaration is voided, the salary card checks the payroll's status once and then stops. It is supposed to keep checking every five seconds until the status settles. Because of this, the card can show a stale state indefinitely after voiding, and the user has to leave the screen and come back to see the real status. The card should keep re-checking on that five-second cycle after a void, and a test should guard this behaviour.

In SalaryManagerFragment, a "refreshSalaryStateZF" refresh event, which the payroll screen posts after a declaration is voided, starts a status poll driven by handler message 0. The poll calls queryMonthSalaryList-v2. When the response arrives, the UI-thread callback first calls handler.removeMessages(0) and only then reads the first entry of the returned list to decide the current status. The existing comment states the consequence: a response that arrives within the 5 s delay clears the next queued poll and so ends the cycle. When the server answers inside five seconds, the "polling" runs exactly once.

The fix is to stop the response handler from cancelling the pending message. I could instead re-post message 0 from the response callback, but that would double-schedule whenever the handler already re-queues itself. The simplest correct change is to drop the removeMessages call and its comment, so the cycle started by message 0 continues. I still need to check how the cycle ends once the status is final, and whether leaving the fragment removes pending messages. Probably that cleanup lives elsewhere. If it doesn't, polling would continue after the screen is gone.

The test opens the salary card and waits until it shows "2人", so the initial load has finished. It settles briefly, counts requests to /manager/salaryservice-v2/queryMonthSalaryList-v2, posts the EventBusRefreshBean through EventBus, and waits for the first poll. It then lets the response land and advances the main looper by 5000 ms. A second poll must follow. Counting requests by path keeps the test independent of response contents, and advancing the looper lets it pin the five-second repeat without real waiting.